The event executable registry, like many other classes in the codebase, still casts values read from generic maps to types the compiler already knows. These leftover casts clutter the code and raise "redundant cast" warnings. The registry should read its per-event-class lists without them, and registration, unregistration and lookup must behave exactly as they do now.

In ExecutableMap, register, unregister, the lookup that walks from the exact event class up through its superclasses, and the inHierarchy check all read m_map.get(...) and cast the result to List<Executable>. The casts add nothing. The other files being cleaned up now assign straight from the map's get, so m_map is probably declared with List<Executable> values, and that makes each cast a no-op that only produces warnings. I still need to confirm the declaration, because if it turns out to be raw, removing the casts would not compile. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would hide a warning that simply shouldn't exist.

Behaviour stays the same. A null result still passes through, so the list != null checks keep working. Unregister still removes from the exact class only, and lookup still returns an executable twice when it is registered at two levels. A test should register at a superclass and a subclass, check that the duplicates come back from lookup in order, and check that unregister leaves the superclass list untouched.